The parameters of `volumeLimitOf` are named `mediaVolumeLimit` and `alarmVolumeLimit`. Those names suggest two different audio streams, but the values are really the two bounds of one `VolumeLimit`. That misleads callers and readers. Rename them so they describe the lower and upper limit, with no change in behaviour.

Today `volumeLimitOf` takes two raw ints. It returns `VolumeLimit(first, second)` only when neither is -1, and null as soon as either side is -1. The logic is fine, but the parameter names `mediaVolumeLimit` and `alarmVolumeLimit` describe stream types, not what the arguments are. The KDoc already hedges by calling them "First raw value" and "Second raw value". Someone reading a call site would reasonably think a media volume and an alarm volume are being combined. The clearer fix is to name them `minLimit` and `maxLimit`, matching the order they are passed into `VolumeLimit`. I'll update the `@param` tags to match. I won't touch the -1 sentinel handling or the comments about (5, 3) and (5, -1), because the behaviour stays the same.

Since Kotlin allows named arguments, any caller that writes `mediaVolumeLimit =` or `alarmVolumeLimit =` will stop compiling. I need to search the project for such call sites and update them, probably alongside any related naming in the code that reads these values. A test should pin the existing behaviour through the rename. Both values set gives a `VolumeLimit` with the first argument in the first position. Either one being -1 gives null.